The top action bar include on the result screens is typed by a binding class whose name, LabelTextBinding2, says nothing about what it is. Kotlin callers paper over this with an import alias to TopActionBarBinding. Result-screen bindings should refer to the action bar by a clear, consistent name.

FrgResultEmailBinding declares its topBar field as LabelTextBinding2 and takes that type in its constructor. The email, event, license-card and other result bindings do the same, and the Wi-Fi result binding uses that type for its adsContainer field. Several Kotlin binding implementations already import LabelTextBinding2 under the alias TopActionBarBinding, so the intended name exists only as a local alias. I want the type itself to carry that name. Then every Java and Kotlin site reads the same, and the alias imports can go.

In this file I change the topBar field and the matching constructor parameter to TopActionBarBinding. Nothing else changes, including the 5 observed-field slots passed to super. Other sites have to move in step. EmailResultBinding's cast of bindings[6] and the similar casts in the location, SMS and text result bindings need updating. AnimatedLabelBinding's superclass, the other Frg*Binding declarations and the Kotlin alias imports also change. Any remaining reference to LabelTextBinding2 still needs a look across the project. A compile of the whole project is the main check. A test should confirm that inflating the email result screen still gives a non-null topBar that is registered as a contained binding.